The ecom loading screen's view model no longer fits the reworked shared APIs. The base view model now needs a type argument, and the app data repository exposes the local session id as a property. The view model must compile again and also be reachable outside its module.

Today `EcomLoadingFragmentViewModel` is declared `internal`. It extends the plain `BaseViewModel` and reads `localSessionId` through `appDataRepository.getLocalSessionId()`. The repository and base class have probably been reshaped elsewhere. The error view model, logging util and click-stream util now read `appDataRepository.localSessionId` as a property, and the two utils also read `sessionId`, so this caller has to follow. Passing `Unit` as the base class's type argument looks right because this view model seems to have nothing specific to carry through it. That is worth a quick check against what `BaseViewModel` actually uses the parameter for. I'm dropping `internal` to match the error view model, which is also becoming public, probably so it can be reached from outside the module.

The doc comment says `localSessionId` is read once when the view model is created. Switching from the getter to the property should not change that, since it is still assigned at construction. In the error view model this value is a `StateFlow`, so later values still flow through that same object. A test should confirm that `localSessionId` is the repository's flow and that `handleAnalyticalEvent` still forwards to `merchantAnalyticRepository`.